The report order detail screen shows its confirm bottom bar for statuses other than "unpaid", such as an empty status or a substring of "unpaid". The screen can also crash when an order has no log entries. The bar should appear only for truly unpaid orders in confirm mode, and an empty log should not break the screen.

Right now `detailBottom` is shown when the mode extra is "confirm" and `"unpaid".contains(mOrderStatus)`. That check is reversed. It is true for any substring of "unpaid", including an empty string, which is probably what `mOrderStatus` holds before a real status arrives, and also for fragments like "paid". The comment above it even says "contained in", which records the mistake. What I want is exact equality with "unpaid". I'm not using a case-insensitive or trimmed match because nothing here suggests the status comes back in any other form. I'll fix the comment as well.

In the log block, `get(0)` is called on the reversed list with no check. An order with no log entries would throw. I'll wrap the assignments to `detailLog1` and `detailLog2` in an `isNotEmpty()` check and leave their text alone when the list is empty. Tests should cover an empty status, "paid" and "unpaid" in confirm mode, plus an order with zero log entries.